Renaming an item in the folder detail screen always appends a dot and the original extension to the typed name. For a folder, or any item with no extension, this gives a name ending in a stray "." instead of exactly what the user typed. Names with an extension should keep it, and items without one should take the typed name as it is.

In FolderDetailActivity, the RenameDialog listener builds the new name as filename + "." + FileUtils.getFileExtension(path) and passes it to FileUtils.rename. That keeps "plan.pdf" → "a.pdf" working. When the item has no extension, though, the name still gets a dot. Assuming getFileExtension returns an empty string in that case, which the fix relies on, a folder renamed to "a" becomes "a." because the dot is added unconditionally.

I'll read the extension once into a local and add the dot and extension only when it's non-empty; otherwise I use the typed name as is. The dialog and the rename call stay the same. ChangeRecordActivity and CompressFragment build their names the same way, so they need the same guard. A test should check that "plan.pdf" renamed to "a" still gives "a.pdf" and that an extensionless folder renamed to "a" gives "a" with no trailing dot.